The test helper that starts the fish-vs-zombie game cannot yet support tests of the game's clocks. Each frame the host draws seems to push the main-looper clock forward, so timer-driven behaviour such as the seconds label or a zombie speeding up every five seconds is probably not hit at exact times. The direction helper can return negative angles, which makes headings awkward to compare. Tests also have no simple way to make the fish meet a zombie.

Right now `Game.start` clears the player list, sets up ShadowMediaPlayer and launches the screen, but leaves Robolectric's choreographer frame delay at its default. Every drawn frame probably advances the looper clock, so when a test runs 1000 or 4998 milliseconds the game's timers probably do not fire at exact offsets. I'll set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` at the start so frames take no main-looper time and only the game's own timers use it. A per-test tolerance would hide the drift rather than remove it. This is static state, so it goes in `start` next to the other shadow setup, and every test that begins there gets it. `Duration` needs to be imported if it isn't already.

`direction` currently returns `atan2` in degrees, which lies in −180..180. A heading such as 482 − 360 is easy to compare only on a 0..360 scale, so I'll add 360 and take the remainder. That maps −180 to 180 and keeps positive angles as they are. I'll also add a `collide` helper that moves Image_Sprite1 to Image_Sprite1_copy_copy's position and runs one millisecond so the collision event can fire. The new clocks test should check that the label counts "2" and then "3" at each second, that the zombie's speed stays 0.5 until exactly 6000 ms and then becomes 1.0, and that the non-numeric-time error alert appears.